The list adapters and view holders wrap every view lookup in an explicit cast, such as (TextView) helper.getView(...), even though the lookup already returns the needed type. This clutters convert() and bindViews() and trips redundant-cast lint warnings. Remove these casts across the adapters without changing behavior.

In CoinRecordAdapter.convert, each of the four views, itemCoinTile, itemCoinDate, itemConNum and itemCoinImage, is fetched with helper.getView and then cast to LanguageTextView, TextView or ImageView. BaseViewHolder.getView is probably generic in its return type, so the assignment target alone decides the type, and the cast adds nothing. Other adapters and holders show the same pattern with getView and findView. In SpecialBookAdapter there is also a cast on an element of item.getCategories() that its generic list type probably makes redundant.

I'm dropping the casts and keeping the typed local declarations. I'm not switching to var or inlining the views, because the typed names keep the binding code readable. The views, ids and text set stay exactly as they are, including the title built from item.getCoin() plus the suffix. One edge case matters. Without a cast, a mismatched layout still fails with a ClassCastException, only at the implicit cast site. So behavior is unchanged. A compile plus a quick render of the coin record list is enough to check it.